The filter sheet's view model holds six integer filters under names that describe something else. They are called sort order, year from, year to, rating min, rating max and votes min. In practice they hold the selected index for content type, genre, country, language, network and age rating. Anyone reading the filter screen or the pickers that write these values gets misled, and bugs get easy to introduce. I want each of these filters, along with its setter and everywhere it is read, named for what it actually holds. The filter behaviour should stay exactly the same.

Today the view model exposes six pairs of integer flows, each starting at 0: sortOrder, yearFrom, yearTo, ratingMin, ratingMax and votesMin, each with a matching "State" alias. The composable collects the six "State" aliases alongside minRatingFilterState, votesMaxState and the text queries. It then passes them positionally into MovieInfoScreen. The writers tell the real story. The tab action maps action ids 0, 1 and 2 to 1, 2 and 3, and any other id to 4, through setSortOrder, which behaves like a type selector. The picker reset action writes yearTo, ratingMin, votesMin, ratingMax and yearFrom directly from picked indices. Nothing about these values is a year, a rating bound or a vote count. They are probably the selected index into the type, genre, country, language, network and age rating lists.

So the problem is purely naming, and I want a rename with no behavioural change. The mapping I'm using is sortOrder to typeIndex, yearFrom to genreIndex, yearTo to countryIndex, ratingMin to languageIndex, votesMin to ageRatingIndex and ratingMax to networkIndex. setSortOrder becomes setTypeIndex, and its doc comment now talks about selecting the current type. One alternative is to leave the fields alone and only add comments. That keeps every call site lying, so I'd rather rename the flows, the aliases, the setter and the local variables in the composable together. minRatingFilter and votesMax do look like real rating and vote thresholds, so they keep their names.

The risky part is the composable. MovieInfoScreen takes a long list of arguments by position, most of them MutableState. If I renamed and also reordered anything, a country picker could end up bound to the language flow without any compile error. I'll keep every argument in exactly the slot it occupies now and only change the names. The positions of the collected states stay matched to the old ones: typeIndexState where sortOrderState was, genreIndexState where yearFromState was, and so on. The same care applies in the reset action. Each case id has to keep writing the same underlying flow under its new name, and its class comment should name the new fields.

Beyond these spots, every other reader of the old names needs a look. That includes the MovieInfoScreen body, whatever builds the search request from these values, and any reset-all path. All of them should pick up the new names with unchanged semantics. Renaming the public fields should make stale references fail to compile rather than silently persist, though anything reaching them reflectively or through strings would still need checking.

A test should pin down that each picker id writes the expected flow. Case 1 goes to country, 2 to language, 3 to age rating, 4 to network and 6 to genre, and 5 goes through setTypeIndex with false. The tab action should yield type indices 1 through 4. The toggle rule should hold: a current value of 3 with value 3 gives 0, and a current value of 3 with value 2 gives 2. All six flows should still start at 0.